The HTTP helper in WebConnectionClass is cluttered with throwaway locals and redundant steps. makeRequest declares an InputStream and an HttpEntity only to return them. The stream reader allocates and copies a fresh array on every chunk and resets a buffer it is about to discard. I want this tidied into a clearer form that keeps the same behaviour, so the class is easier to read and maintain.

Right now makeRequest builds the request, executes it, logs a warning when the status is off, then stores response.getEntity() in an HttpEntity local and its content in an InputStream local before returning it. Both locals exist only to be returned, so I can return response.getEntity().getContent() directly. That makes the HttpEntity import unused, and I drop it. The reader loop uses a 16-byte buffer. On each read it allocates temp2 of length len, copies into it, and writes that copy to the ByteArrayOutputStream. The three-argument write(temp, 0, len) does the same thing with no allocation or copy. Afterward the code calls toString into s, resets the buffer, and returns s. The reset is pointless because the buffer is about to go out of scope, so I return body.toString() directly and rename sb1 to body. The old name suggested a StringBuilder.

Behaviour should stay identical. The same bytes are collected into the buffer, the stream is still closed, and toString still uses the platform default charset. Keeping the whole byte array before decoding also keeps multi-byte characters whole across chunk boundaries, as the comment intends. The same cleanup applies to WebConnection's read and makeRequest and to a few getters elsewhere, and I do those alongside. A test should check that a multi-chunk body containing multi-byte characters comes back unchanged, that an empty stream yields an empty string, and that the stream ends up closed.